When a user picks or shoots a photo on the refund submission screen, the compressed image file is named with the user's login token. Account tokens should not end up in image file names. The file name should still start with "IMG_" and end in ".png", without any account data.

Both picker branches in RefundSubmitActivity, the camera one and the gallery one, call renameCompressFile with "IMG_" + App.instance.token + +System.currentTimeMillis() + ".png". The odd "+ +" applies a unary plus to the Long before joining it to the string, so the name is IMG_, then the token, then the millisecond timestamp. The token adds nothing to making names unique, since it is the same for every photo a user takes. The timestamp already provides the only variation, so I drop the token and keep "IMG_" + System.currentTimeMillis() + ".png". That also removes the stray unary plus.

MockExamFragment and UploadCertificatesPayActivity get the same rename in this change. The pay-voucher upload also moves its storage path from the token to a UUID. I should probably search for any other use of token in file names or keys elsewhere. Two images compressed in the same millisecond could share a name, but that risk already exists today, because the token prefix is constant. A test should check that both branches pass a name matching IMG_<digits>.png that does not contain the token.